In ActivityPackage, a few local names make the code harder to read than it needs to be. The balance read from the summary response sits in a variable called `mypoint`, the confirmation text for the package dialog is just `s`, and the package-parsing loop builds a `HashMap` on every pass that is never used. Please tidy these spots so the names say what the values are and the dead allocation goes away. Nothing the user sees should change.

In the summary callback, the code returns early if `arrayList` is empty. Otherwise it takes the "balance" entry of the first element, logs it under the "summary_XML" tag and sets `balanceText` to "Point : " followed by the value. The local holding that value is named `mypoint`, which hides the fact that it is the balance. I'll rename it `balance` to match its key and leave the label text as it is, since that is user-facing. In the package-parsing loop, each pass over the "package" NodeList allocates a `map` that nothing reads. The loop's real work goes into `data`. I'll drop `map` outright rather than folding it into `data`, because no later line depends on it.

In the confirmation dialog, the string built from `Html.fromHtml(...).toString()` is called `s`. I'll rename it `message` because it feeds `builder.setMessage`. The comment above it already says `toString()` strips the font and bold tags, so the dialog message shows only plain text. I'm keeping that behaviour and not swapping in the Spanned, because this change is meant to be a cleanup and should not alter the UI. Both renames are local, so nothing else in the file or project needs updating. There is no new logic to test. A quick check that the balance label still shows "Point : " plus the value and that the dialog text is unchanged covers it.